In the photo wall grid, padding cells (positions whose item is null) sometimes show leftover content from a recycled view: an old thumbnail, time, address or speed, or a late image loaded into them. Padding cells should show only the blank default background. When a recycled padding view is later reused for a real item, its speed area should show again.

In getView, a null entry in itemSmallPMList counts as padding. Today that branch only hides layout_speed, progressBarLoading and ib_play. The view holder is reused, though, so holder.iv keeps whatever bitmap the previous item left. The text views keep the old time, address and km value. Any image load still running for the previous item can also finish and paint over the blank cell. A second problem is the reverse case: the non-null branch never makes layout_speed visible, so a view that was once padding probably stays without its speed area after being reused for a real item.

My fix for the padding branch is to cancel any pending ImageLoader task on holder.iv, set ic_picbg_default, and clear the three text views. Cancelling matters because resetting the drawable alone loses to a load that completes afterwards. In the real-item branch I explicitly set layout_speed to VISIBLE. I'm not touching progressBarLoading and ib_play here, since how the real branch sets them is elsewhere in the code.

A test should scroll so that a view alternates between real and padding items. It should check that the padding cell shows only the default background with empty text, and that the real cell gets its speed layout back.